The analytics calls in BaseActivity go through a class and methods with unclear names (c_2.a, c_2.b, c_2.d). Overloads by argument type decide which call starts a page and which pauses a session, so it is hard to check that tracking is paired correctly. They should read as the Umeng analytics API they are.

Today onCreate calls c_2.d(false), and onResume and onPause each make two calls: one with activityName and one with this. The same short names mean different things depending on the argument. a(String) starts a page but a(Context) pauses the session. b(String) ends a page but b(Context) resumes it. That is easy to misread and easy to break. I am switching to com.umeng.analytics.MobclickAgent with openActivityDurationTrack(false), onPageStart/onResume and onPageEnd/onPause. I keep the existing order and arguments exactly, so behaviour does not change. I am not wrapping the calls in a helper. The point is readable names, and the fragment base and the banner view move to the same class. The EventBus register in onCreate stays as it is.

Other call sites, such as the live activities, still need a look so that no short-named calls are left behind. A test should check the order of calls on resume and pause. Page start and end should get the same activityName, with session resume after page start and session pause after page end.